In the "add to list" dialog, the list the user tapped in an earlier dialog stays selected when the dialog is opened again. If the user then presses the confirm button without tapping anything, the item goes into that old list, even though the new dialog shows no list as selected. Each new dialog should start with no list selected, so nothing is added to a list the user did not pick this time.

Today `selectedList` is a field of `extra_own_lists`. The only code that sets it is the list view's item-click listener, and the positive button reads it. The field comment says so outright: it keeps its value between dialogs. So a position tapped in an earlier dialog survives into the next one. The new ListView shows no checked row, yet the positive button acts on the old position, and the stored lists may have changed since then. The fix is to set `selectedList` back to -1 each time the dialog is built, next to the other view lookups and before the click listener is attached. That way the listener is still the only thing that moves it off -1 inside one dialog.

I keep the field rather than making it a local, because the lambda assigns to it and a local would need an effectively-final holder. The branch where there are no lists also gets the reset, which does no harm. The positive button's handling of -1 probably already exists and still needs a look. I also update the field comment and the listener comment. A test should open the dialog, tap a list, dismiss it, open it again, press the positive button without tapping, and check that nothing is added.